The chart element base class keeps its painting and layout hooks (paintSelf, hasBackground, fillPaintRect, setAutoLayout, applyAutoLayout, paintBackground, paintOverlay) package-private. Chart parts written in another package, such as the chart title, axis titles and the legend, cannot override them and so cannot take part in painting or layout. These hooks should be open to subclasses in any package, and existing subclasses should keep behaving as they do now.

Today ChartElement declares these hooks with default access, and ChartSeriesContainer overrides them the same way. A subclass in a different package does not override a package-private method. Its same-named method would just sit beside the base one and never be called, and @Override would refuse to compile. The new label-bearing parts extend ChartElement from another package, so they need the hooks to be protected. Making them public would widen the API for no reason, while protected is exactly "subclasses only". I am also turning the abstract paintSelf into an empty default. A part whose contents are other parts, such as the chart area, then does not have to write an empty body itself.

Once the base methods are protected, ChartSeriesContainer's overrides must be widened to protected as well. Java rejects an override that assigns weaker access, so the class would stop compiling otherwise. Their bodies stay as they are: hasBackground still returns false, and applyAutoLayout still delegates to setAutoLayout. Any other subclass that overrides these hooks needs the same widening, and I still need to look through the project for them. A test should pin down that a subclass in another package has its paintSelf, fillPaintRect and hasBackground actually dispatched by the painting path, and that ChartSeriesContainer still reports no background.